This helper class builds against a set of in-house wrapper types for auth requests, push messages, notification building and WorkManager specs, instead of the libraries that actually provide them. That keeps the class tied to a parallel API that other code can't easily use, and it carries dead entry points. It should use AppAuth's request types, Firebase's `RemoteMessage`, `NotificationCompat` and WorkManager's `WorkSpec`/`Data` directly, with the same behaviour. It also needs a plain MD5 helper for strings. The unused unsupported-operation reporter and the abstract execute/run hooks should go.

Today `parseAuthRequest` returns a `ManagementRequest`. For "authorization" it delegates to `RequestParser.parse`. For "end_session" it builds a `LogoutRequest` field by field through `NotificationData.parseConfiguration` and `JsonUtil` getters. Any other type throws `IllegalArgumentException`. AppAuth already offers `jsonDeserialize` on `AuthorizationRequest` and `EndSessionRequest`, and both return an `AuthorizationManagementRequest`. The hand-rolled end-session parsing reads the same keys: configuration, id_token_hint, post_logout_redirect_uri, state, ui_locales and additionalParameters. So I'll call the library directly rather than keep a second parser that can drift from it. The type check and the exception message stay as they are.

`showNotification` takes a `PushMessage` and reads raw fields with casts: channelId, imageUrl, iconName, title, body. It then pokes fields on a custom `NotificationCompatBuilder` and custom style objects. I'll switch it to `RemoteMessage` and its `Notification` getters, and build with `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`.

A few details need care. `getImageUrl()` returns a Uri that may be null, so I null-check it before converting to a string, which keeps the existing parse path intact. The picture branch used to set an explicit null large icon with `largeIconSet` true. `bigLargeIcon(null)` is the equivalent way to hide the large icon when expanded.

The old code ran title, body and big text through `limitLength`. I believe `NotificationCompat`'s setters cap char sequence length themselves, so I'll drop that call, but that is worth confirming. The comment that mentions `limitLength` will then need rewording.

The fallback channel lookup and creation used `ChannelHelper`. I'll write the "fcm_fallback_notification_channel" id inline and construct a `NotificationChannel` with `IMPORTANCE_DEFAULT`. The later per-channelId creation gets the same treatment in place of `NotificationChannelHelper.createChannel`. That importance matches what I expect the helpers used, but it should be checked before they are deleted.

In `wrapConstraintWorker` I'm replacing `WorkDefinition` and the opaquely named `androidx.work.e_2` and `f_2` types with `WorkSpec`, `Data.Builder` and `Data`. `Checks.areEqual` becomes `Objects.equals`. The flags `constraints.d` and `constraints.e` become `requiresBatteryNotLow()` and `requiresStorageNotLow()`. That mapping is my reading of which two fields those are, and it matters. If it's wrong, workers will be wrapped, or skipped, under the wrong constraints.

The state, backoff and out-of-quota fields become their enum types. Period count and generation go through getters. Every field apart from the worker class name and the input is still copied from `spec`, so the id is preserved. In the close helper, the unclearly named `com.bumptech.glide.e_2.a` call becomes `cause.addSuppressed(closeException)`, which is plainly what it does.

I'm also adding a small public `hash(String)` that delegates to the existing `md5OfString`. I'm removing `reportUnsupported` and the abstract `execute` and `run`, because they pull in `ProgressListener` and `OperationResult`. Any subclass that declares them with `@Override`, and any caller of `reportUnsupported`, still needs a look. The same goes for the now-orphaned wrapper classes.

Tests should cover `parseAuthRequest` for both types, round-tripping a serialized request, and check that an unknown type throws `IllegalArgumentException`. For `wrapConstraintWorker`, a spec already naming `ConstraintTrackingWorker`, or needing neither battery-not-low nor storage-not-low, should come back as the same instance. Otherwise the result should name the tracking worker, keep the id and other fields, and carry the original input plus the original class name under the ARGUMENT_CLASS_NAME key. A notification test with and without an image would confirm which style is chosen.